When a user takes a wallpaper photo with the camera from the lock settings screen, the photo can be lost if the screen is recreated while the camera is open, for example after rotation or process reclaim. After returning, the photo should still be picked up and used as the selected image.

The activity keeps the camera output address in the field cameraImageUri and hands it to the camera intent as the output. When the result comes back, onActivityResult probably reads that field to set AccessPrefs.selectedImageUri. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with a null field. The photo was written, but the address pointing to it is gone, so the selection never arrives. Persisting the address anywhere global or in the database would outlast this one flow and leak stale state. The instance-state bundle fits. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. putParcelable accepts null, so saving before any camera use is harmless.

A test should open the option dialog and tap the camera button, then grant permission and capture the EXTRA_OUTPUT uri from the started intent. It should clear AccessPrefs.selectedImageUri, recreate the activity, and deliver request code 1 with RESULT_OK. The selected uri must equal the captured one.